The enum in the vector package that holds NORMAL, NIGHT, HYBRID, RASTER_ONLY and NONE is called MapType, but it really says how the map is drawn, not what kind of map it is. Callers such as NavigationSettings should use the clearer name DrawMode, so the code reads plainly.

Today NavigationSettings keeps a protected mapType field set to MapType.NORMAL. It has a getMapType/setMapType pair, and the setter's Javadoc says the value starts as MapType.NORMAL. The enum is being renamed to DrawMode in the vector package. So this file needs the import switched, the field type and initializer changed to DrawMode.NORMAL, both accessor signatures updated, and the Javadoc brought in line. Other users move in the same step: SkyRenderer's fields and comparisons, NavigationMapController.setCameraType's HYBRID check, and the NavigationViewCallbacks import.

I keep the field and accessor names (mapType, getMapType, setMapType) as they are. Renaming them would spread the change to every caller without fixing anything. Behaviour should not change, because the default is still NORMAL. A test should only check that a fresh NavigationSettings returns DrawMode.NORMAL and that the setter round-trips a value such as DrawMode.NIGHT. The build itself will flag any remaining MapType references, which I still need to search for in the unshown files.